The swatch details screen's callback for the add-comment button is called onBack, and the fragment's matching method is navigateBack. Neither goes back: they open the comment editor. The names mislead readers and need a comment to explain them, so they should say what they actually do.

Today DalviZoScreen takes an onBack lambda. The floating action button calls it right after viewModel.savePlaceholder(hint). In the fragment, onBack is wired to navigateBack, which navigates to action_to_add_swatch_comment rather than popping the back stack. The KDoc on navigateBack even has to say "despite its name", which shows the name is wrong. Nothing else is broken; behaviour is right and only the names mislead. So I rename the parameter to onAddComment and the fragment method to openCommentEditor, and cut the KDoc down to a plain description. I rename rather than just documenting harder, because a name that needs a disclaimer invites someone to later wire it to a real back action.

The order in the button stays the same: save the placeholder, then invoke the callback. The try/catch around navigate is left alone. Every caller passing onBack = ... to DalviZoScreen needs updating, which probably includes previews or UI tests. A Compose test should check that clicking the button calls savePlaceholder with the hint before onAddComment fires.